Finding a class's source file across a project's source folders is written out twice: once in JavaResourceContextFactory and again in JavaResourceProjectClass. The two copies can drift apart. I want a single shared lookup that both use, with the same first-folder-wins behaviour they have now.

Today JavaResourceProjectClass has a private getSourceFile that walks getProject().getSourceFolders(). It builds the folder plus the class name with dots turned into the separator plus ".java", and returns the first path that exists, or null. JavaResourceContextFactory does the same walk inline, skipping missing files with continue and using break after the first hit, with the parsing done inside the loop. Both encode the same rule, so any fix to one would have to be made twice.

I'll put a static helper in FileUtilities that takes the class name and the list of source folders and returns the first existing file or null. It takes the list rather than a JavaProject, so the utilities class needs no project type. The factory then checks for null instead of looping, and its parse-and-catch block stays as it is. In JavaResourceProjectClass both places that call the private method, including delete(), switch to the helper, and the private method goes. A test should pin down three things: first-folder precedence when two folders hold the file, null when none does, and the nested-package path mapping.